The device detail page shows only the cards a specific device type supplies, and the base gives nothing, so no device page lists what was done to it recently. Every device's page should show a card of its recent operations, titled "操作记录", so users can see a device's history.

Right now DeviceObjs.createCards returns an empty list, and its doc says subclasses override it to supply their own cards. So any card common to all devices has to come from the base. The history is kept in AllRecordDB, and it can be queried by device with queryRecentByMac(getDeviceName()). I'll build a CustomListCard titled "操作记录" backed by a MyRecordAdapter that uses the activity's layout inflater, and return it in a fresh list. Subclasses can then add their own cards to that list.

Subclasses that override createCards and build a brand-new list will drop the records card. Each override probably needs a look, so it calls super and adds to the result. The doc comment should change to describe this contract. An empty query result should still give a card, just with no rows. A test should open a device page after an operation has been recorded and check that the card and its entry appear. It should also check that a subclass's own cards still show up next to it.